The SegmentedPicker composable no longer compiles against the current Compose Foundation and design-system APIs. Its calls into the primary and secondary picker rows still use a parameter name those rows no longer accept. The HorizontalPager call uses a page-count argument that the newer pager API renamed. The padding helper functions it relies on are not resolved either. The picker should build again and behave as before: same tab selection, same padding, and the same number of off-screen pages kept composed.

SegmentedPicker branches on the picker type. For Primary.Dark and Primary.Light it builds PrimarySegmentedPickerRow, and for Secondary.Center and Secondary.Leading it builds SecondarySegmentedPickerRow. Both get the current index as `selectedPageIndex = selectedPage.intValue`. The rows now take that value as `selectedPage`, probably renamed in another file of this change, so both call sites must use the new name. The rows should receive the same value. Below the rows, HorizontalPager is given `beyondBoundsPageCount`, which the updated Foundation pager calls `beyondViewportPageCount`. I pass our own `beyondBoundsPageCount` value through under the new argument name. I am keeping the public SegmentedPicker parameter name so callers are unaffected.

The pager's padding uses `calculateEndPadding(LayoutDirection.Ltr)` and probably `calculateStartPadding` on `contentPadding.paddingValues`. These are extension functions in androidx.compose.foundation.layout and need explicit imports. Adding the imports is enough. I am not changing how the padding is computed: it still resolves with Ltr, and the bottom padding comes from `calculateBottomPadding()`. A test should check that selecting a tab in both Primary and Secondary modes moves the pager to the matching page. It should also check that the configured number of off-screen pages is still composed, and that the content padding is applied unchanged.